When the system recreates the picture-making dialog, for example after a rotation or after the process is restored, it has no source. Any click then has nothing to act on. The dialog should keep working after being rebuilt and use its hosting screen as the source when that screen can serve as one.

Today `MakePicDialog` keeps its `FragmentHost` only in the `source` field, which `setSource` assigns. It does not go into the arguments, because a host cannot be put in a Bundle. When the framework re-instantiates the dialog, that field is null. The `setSource` comment even states that a rebuilt dialog has a null source, so the click handlers wired up after injection in `onCreateView` probably fail or do nothing. One alternative is to dismiss a dialog that was restored without a source, but that throws the user's state away. Persisting the host is not possible. Most callers are probably the activity itself, so the simplest recovery is to take `getActivity()` when it implements `FragmentHost`.

I do this in `onCreateView`, right after injection and before the listeners would need `source`. I only fill the field when it is still null, so an explicit `setSource` always wins. If the activity is not a `FragmentHost`, the field stays null as it does now. Callers that passed a different host, such as a fragment, silently fall back to the activity after a rebuild. I still need to check whether that is acceptable for them. I update the `setSource` doc to describe the fallback. A test should recreate the dialog inside a `FragmentHost` activity and check that a click reaches it. It should also check that a source set explicitly is not overwritten.